The state machine branch that refreshes a map marker's icon after its Compose view changes works with the cluster renderer through raw, untyped references. It casts to a top-level ViewKey type, needs a catch-all branch that throws for any other key, and calls an opaque method `d` to turn the view into a bitmap descriptor. This is hard to read and fragile against changes to the renderer. It should use the renderer's own generic view-key types and its clearly named rendering method, with no behaviour change for cluster and item markers.

Case 20 of SwitchedSuspendLambda casts `g` to a raw ComposeUiClusterRenderer and `receiver` to the imported app.dispatch7.ViewKey. It then branches on ComposeUiClusterRenderer.ViewKey.Cluster and Item to find the marker through getMarker. Because the key's static type is the outer ViewKey, the `when` is not exhaustive, so an else branch throws NoWhenBranchMatchedException. The icon comes from `renderer.d(...)` on the InvalidatingComposeView held in `h`. The name `d` says nothing about what it does, and the casts leave the ClusterItem type parameter erased.

I'll cast the renderer to ComposeUiClusterRenderer<ClusterItem> and the key to ComposeUiClusterRenderer.ViewKey<ClusterItem>, suppressing the unchecked-cast warnings. I'm assuming the renderer's ViewKey is a sealed type with exactly Cluster and Item, which I still need to confirm. If it is, the `when` becomes exhaustive and the throwing else branch can go. The icon call moves to renderViewToBitmapDescriptor, which I expect is the same operation under a real name. I should check that this method exists and is reachable from here, and that no other place still uses the app.dispatch7.ViewKey import I'm dropping. I'm choosing these typed casts over keeping the raw types plus an else branch because the compiler then enforces exhaustiveness, and any new ViewKey subtype becomes a compile error rather than a runtime throw.

Edge cases stay as they are. A null marker from getMarker still means no icon update, and the branch still returns Unit. The casts are unchecked, so a wrong generic argument would not fail at this point. A test should cover both paths. For a Cluster key and for an Item key, the matching marker's icon should be set from the rendered view. When getMarker returns null, nothing should happen and nothing should throw.